The playlists screen needs a long-press sheet for a playlist, but the sheet's content composable cannot be used. Its parameters use types with unclear names, and it depends on helpers for the session, the subtitle, the track table and the audio cache that the rest of the app does not use. It should work with the app's top app bar scroll behaviour, a lazy list state and the list of playlists. It should show the usual playlist subtitle, and it should report whether the signed-in user's copy of the playlist is fully cached. Then owners can manage playlists from that screen.

Today `PlaylistScreenContent` takes `listState` as `f1.r1_2` and `pagerState` as `k0.q_2`, types whose meaning is unclear. It also takes `tracks` as a list of `AudioEntity`. When a playlist is set in `playlistState`, it builds the summary through `PlaylistSubtitle.get(playlist, context)`. It reads the tracks with `AppContext.database.tracks().getByPlaylist(Session.currentUserId(), …)` and checks each one that has a source with `AudioCache.isCached`. The playlists screen that will host this sheet passes a `TopAppBarScrollBehavior`, has a lazy list and holds `PlaylistEntity` items. The repository stores playlist tracks through `AppContext.database.audios()` under `AppSettings.userId()`. So the sheet must speak the same vocabulary as the screen and the repository, or it can neither be called nor see the tracks that get stored.

I keep the parameter names and change only their types: `TopAppBarScrollBehavior`, `List<PlaylistEntity>` and `LazyListState`. That way callers that pass named arguments still line up, even though `pagerState` is now an odd name for a list state. For the summary I switch to the shared `playlistSubtitle(playlist)`, which no longer needs the context. For the user id I use `AppSettings.userId()`, and for the cache check I use `TrackUtils.isCached`. The repository's `getTracks` writes rows with `friend_id` set to `AppSettings.userId()`, so reading with the same id is what keeps the cache status consistent. A user id from a different source could silently find nothing.

The cache rule stays as it is. The status is Cached only when the list is non-empty and every track either has an empty `source()` or is cached. An empty list gives NotCached. Other callers of the old helpers still need a look. A test should long-press a playlist and check that the sheet opens. It should also check that the status becomes Cached once every track with a source is stored, and that it stays NotCached for a playlist with no stored tracks.